When a connection attempt in HttpTask fails, the open connection is not closed before the cancel dialog appears or the attempt is retried or abandoned. This leaks connection resources on a constrained device. Separately, the user's choice from the dialog is written by the UI thread while a waiting loop polls it, so the loop may never see the update.

In connectWithRetry, one catch branch already calls closeConnection and continues. The SecurityException branch and the general Exception branch do not. The SecurityException branch builds the "Batalkan sambungan" form and waits for the user to answer. The Exception branch may return false at once when retryEnabled is off. In both cases the half-opened connection is left behind. I call closeConnection at the top of each of these catches so cleanup happens before any dialog, retry or early return. If it only ran on the retry path, the no-retry return would still leak. I am assuming closeConnection tolerates a null or partly opened connection, since the existing branch already calls it after a failure. That assumption still needs a check.

userChoice is set in commandAction on the UI thread and polled by the waiting loops. Without volatile, the worker may cache the value and spin forever, so I mark it volatile. A test should show that a thrown SecurityException, or a plain Exception with retry disabled, leaves no open connection.